The browse fragment's tests do not cover two behaviours that users depend on. The first is server search. With server search switched on in settings, typing text into the filter box on the UPnP view and pressing the keyboard's search key should replace the listing with albums and tracks matching the text by title or artist. The second is the sort tabs. Which tabs the bar offers (album artist or song artist, and whether a composer tab appears) should follow the settings, and should change when those settings change.

The browse fragment test already drives the real fragment. It taps sort tabs through tapSort, waits for visible texts with waitFor, and checks the rename flow on the UPnP source list. Nothing in it exercises server search from the filter field or checks that the sort bar's tab set follows the settings. Both behaviours cross several layers: AppSettings, the filter TextView, the view model, and BrowseSortBar.availableSorts. A regression in either would probably go unnoticed, so I want end-to-end coverage at this level and not only unit tests.

For search, I turn on setServerSearchOnOff and switch to the UPnP sort. Then I wait for "Albums" so I know the root has loaded. I set "meadow" in et_filter and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key would reach the fragment. The assertion needs to pin down the shape of the result. "Blue Meadows", "All I Want" and "River Song" should all appear, which covers albums and tracks matched by title or by artist. "Kind of Slate" should be absent, so non-matches are filtered out, and "Albums" should be gone, showing that the results replaced the folder view. These titles depend on the fake server's contents, which I still need to check.

For the tabs, I first wait until the bar offers ALBUM_ARTIST and does not offer COMPOSER, which pins the default. Then I set setGroupAlbumByArtistType to ArtistScope.SONG_ARTIST's code and enable setComposerTab, and expect ARTIST and COMPOSER to appear and ALBUM_ARTIST to go. I read availableSorts inside waitFor because the bar probably rebuilds asynchronously after a settings change. This needs the EditorInfo and ArtistScope imports.